Several loops in the returns (devolución) DAO still use local variable names carried over from other DAOs, such as `cli` (client) and `menuMovil` (menu). A reader has to stop and work out that these hold `DevolucionMovil` records. The names should describe what each loop builds, matching the cleanup being done in the other mobile DAOs. Behaviour must not change.

Three query methods in `DevolucionMovilDaoImpl` walk a cursor the same way. Each creates a `DevolucionMovil`, fills it with `populateDto`, and adds it to `_ret`. Two of them call the temporary `cli`, and the one that logs "Devoluciones Encontrados" calls it `menuMovil`. These names probably came along when the loops were copied from the client and menu DAOs. Nothing is wrong at runtime, but the names suggest the wrong entity. I'll rename all three to `devolucion` so the loops read the same and match the renames in the catalog-price and visit-media DAOs. I won't extract a shared cursor-to-list helper, even though the three loops are clearly duplicates. That would be a real refactor with its own risk, and this pass is meant to touch names only.

Each variable is scoped to its own do-while body, so the new name can't shadow or clash with `_ret`, `cursor` or `_cursor`. The third method still reads from `_cursor`, and I have to keep that. No other file refers to these locals. Existing DAO tests that check the returned lists still have the same number of elements and the same field values should stay green. No new test is needed.